The dialogs and form classes that set or check a parameterized value's type use bare numbers: 0 for attribute values, 1 for display values, 2 for indices. Anyone reading the code has to remember what each number means, and comments are needed to explain them. The type checks should read by meaning instead of by magic number, with no change in behaviour.

InputRadioOptionsDialog decides which radio button to preselect by testing `type != 2` and `type == 2`, with a comment noting that type 2 means radio button indices. It writes the choice back with `control.setType(0)` or `control.setType(2)`. SelectOptionsDialog does the same with 0, 1 and 2, and InputRadio checks 2 and 0. Nothing stops these sites from drifting apart. I will use named constants on ParameterizedTestValue instead: ATTRIBUTE for 0, DISPLAY for 1, INDEX for 2. ParameterizedTestValue is the owner of the type, so it is the natural home for them, rather than WebtoolConstants or per-dialog fields. The constants must keep exactly those values so that stored types still mean the same thing.

The radio dialog only uses ATTRIBUTE and INDEX. Its first button still gets selected for any type other than INDEX, including -1, so preselection behaviour stays the same. The -1 "unset" value in SelectOptionsDialog stays a literal for now. Other call sites of setType or getType should probably get the same treatment and still need a look. A test should check that each dialog choice writes the same integer as before, and that INDEX drives preselection.